The application's date cell renderer for table columns is built on a library base class that is no longer the one date renderers should derive from. It should inherit from the library's date cell renderer instead, so date columns keep rendering the same way through the base the table library now intends for dates.

Right now our DateCellRenderer extends ts.tables.table0.tablecellrenderer0.DateFormatCellRenderer, which it imports, and overrides formatValue(Object). I want it to derive from the library's own DateCellRenderer in the same package. Because that class has the same simple name as ours, an import would clash. So I'll drop the DateFormatCellRenderer import and write the superclass fully qualified in the extends clause. I'll also update the @see Javadoc on formatValue so it points at the new parent's method.

The @Override on formatValue only compiles if the new base declares a matching formatValue(Object) that can be overridden. I still need to check that, along with whatever constructors our class calls on super. A test should render a few Date values, plus null or non-date input, through our renderer and assert the formatted strings are unchanged.